PointerInputEventData's equals and toString refer to a helper type called uk1 for comparing and formatting its offset fields: positionOnScreen, position, scrollDelta and originalEventPosition. The name says nothing about what the type is, so anyone reading or debugging pointer-event handling has to look it up to learn that these are packed two-dimensional offsets. The same kind of unclear name turns up in other parts of the project. The class should refer to the offset type by a name that describes it. Equality and string output must not change at all.

Right now equals compares the id through zl0.s, uptime with ==, and pressure with Float.compare so that NaN and the sign of zero are handled the way the comment says. The four offset fields go through uk1.c. toString builds each offset's string through uk1.i. Nothing is wrong with how it behaves. The trouble is only the name. The same helpers are used elsewhere as an offset type whose packed long sits in field a, which is probably why the dispatch code casts its argument to that type and reads .a. So the type is an Offset, and it should say so.

I'm renaming and not wrapping it or adding an alias. The rename is happening across the project: SettingsCallback, SettingsComposable, and the color-token constants are getting descriptive names in the same pass. Keeping uk1 around as an alias would leave two names for one thing. Every call site in this class changes from uk1.c to Offset.c and from uk1.i to Offset.i. Argument order, the order of the && chain, and the other comparisons stay exactly as they are, so short-circuiting is unaffected. zl0 and PointerType.a stay as they are for now.

Every other reference to uk1 has to move at the same time, or the build breaks. I'll still need to search the project for leftover uses. A test should check that equals still holds for identical data, that it separates events that differ only in one offset field, and that it still treats NaN pressure as equal. It should also check that toString prints the same text as before for a fixed event.